The Alipay binding screen no longer lines up with its view model. Its generated binding still reads and writes account, name, amount, text colour, submit-enabled and submit-text properties, and calls submit and Zfb click handlers and a text-changed callback that the view model no longer offers under those names. The screen needs to bind the Alipay account, Alipay name and phone fields, the code button's text and colour, and the can-submit state. Taps should trigger binding and code requests. Until this is fixed the screen cannot build, and the bind-Alipay flow is unusable.

Today `BindZfbBindingImpl` talks to `BindZFBViewModel` in two directions. In the forward direction, `executeBindings` pulls observable fields from the view model under masks such as 0x601L, 0x602L, 0x620L, 0x680L and 0x700L. It uses `getTextColor`, `getAccount`, `getAmount`, `getSubmitText`, `getName` and `isSubmitEnabled`. In the inverse direction, the account, name and amount input listeners read the text with `TextViewBindingAdapter.getTextString` and push it back through `getAccount`, `getName` and `getAmount`. Clicks go through two listeners built with ids 1 and 2 and dispatch to `onSubmitClick()` and `onZfbClick(v)`. The text-watcher wrapper forwards `afterTextChanged` to `onTextChanged`.

The view model's surface appears to have moved to Alipay-specific, phone-verification names. As I read it, the account and name fields are now `getAlipayAccount` and `getAlipayName`. The third input is backed by `getPhone`, and the button styling comes from `getCodeButtonColor` and `getCodeButtonText`. The enabled state is `getCanSubmit`, and the actions are `onBindClick(v)` and `onGetCodeClick()`. The text callback is now `onInputChanged`. I should confirm each of these signatures on the view model before relying on them, especially which action takes the view. The binding still references the old names, so it fails to compile. The sibling personnel dialog bindings are being brought in line with their own renamed view models in the same pass.

I am keeping the structure of the binding as it is and only retargeting the calls. The same dirty-flag masks, the same `updateRegistration` slots and the same null guards on the view model and on each field stay in place. Local names such as `vmAmount` and `viewModelSubmitText` stay too, even though they now hold the phone and code-button text. Renaming locals would widen the edit without changing behaviour. The alternative would be to add old-name aliases to the view model. I reject that because it keeps two vocabularies alive and hides which property the layout really means.

The click wiring needs care. The listeners are constructed as `OnClickListener(this, 2)` and `OnClickListener(this, 1)`, which does not match the `ClickHandler` contract the class implements. I will build them as `ClickHandler` instances with the same ids, 2 for the Zfb/code button and 1 for submit. In the dispatch switch, the submit branch (id 1) maps to `onBindClick(v)`, which receives the view. The Zfb branch (id 2) maps to `onGetCodeClick()`, which takes none. Swapping those ids would send a bind when the user asks for a code, so I will check the switch cases against the constructor ids.

Edge cases are mostly the null paths. When the view model is absent, each getter branch already yields null, and the inverse listeners skip the write. That behaviour carries over unchanged. The inverse amount listener must write into the phone field. The forward 0x620L branch must read the same field, or the two-way binding would diverge. I will also check that the layout XML and any other binding referring to `BindZFBViewModel` use the new names. Leftover callers of `getAmount` or `onSubmitClick` elsewhere would probably break the build too.

A test should pin down the round trip. Typing into the account, name and third input should update `getAlipayAccount`, `getAlipayName` and `getPhone`. Setting those fields should show up in the inputs. `getCodeButtonText`, `getCodeButtonColor` and `getCanSubmit` should drive the button text, colour and enabled state. Tapping the submit view should reach `onBindClick` with that view, and tapping the Zfb view should reach `onGetCodeClick`. Editing text should trigger `onInputChanged`.